The promote alert sometimes shows when it should not. With a large minimum show interval, the wait between alerts comes out wrong, so the alert can reappear too soon. Also, if the eligibility check throws, it still reports the alert as eligible and shows it anyway. Both should keep the alert hidden.

In canShowNow, the code adds minShowInterval*60*1000 to the last shown time. minShowInterval is probably an int of minutes. If so, that product is computed in int arithmetic and overflows once the interval passes about 35,791 minutes. The result can wrap negative, which moves the cutoff into the past and lets the alert show early. Making one factor a long literal (60L) forces the whole product into long before it is added to getTime(). I prefer that to casting the sum afterward, which would be too late. The null check on lastShowDate can never fail, but I'll leave it as it is.

In isAlertEligibleToShow, the catch block only prints the stack trace and falls through to the "return true" log and return. So any exception while checking conditions counts as eligible. Returning false from the catch fixes that. Tests should cover an interval large enough to overflow int and an eligibility check that throws.